The friends-area tests' shared login step only starts the API server replacement and sets the user id and session. The social screens also bind the location service and read the user's role from the login, and under Robolectric nothing answers that bind. Tests also have no easy way to check what the server replacement stored, or what message a screen showed. The screens show messages in a popup, not a toast, so toast-based checks see nothing. The login step should make the environment behave the way the app expects at runtime, and tests should be able to check stored records and shown messages.

Right now `SocialTestSupport.login` starts `ApiServer`, then sets the user id and a fresh session id on `RequestSigner.getLoginInfo()`, and nothing more. The screens under test probably bind `GPSInfoService` when they start. Robolectric does not route a bindService call to a real service unless the application shadow is told which binder to return. So I create the service with `Robolectric.buildService(GPSInfoService.class).create()` and register `gps.onBind(null)` for its `ComponentName` through `setComponentNameAndServiceForBindService`. This is the same setup the other areas' test support uses. The role is also missing from the login. I read it from the user's record in the server store with `optInt("role")` and set it before the user id, so screens that branch on role see a real value. A user with no role field gets 0.

For assertions I want two small helpers. `stored(list, test)` forwards to `ApiServer.store().filter` and turns any exception into an `AssertionError`, so test code stays clean. `shownMessage()` is for the popup the screens use in place of a toast. The login tests reach into `AddIntegralLifeCycle`'s private `popup` field through reflection. Here I would rather use the application shadow's `getLatestPopupWindow()`, which needs no reflection and no cast to `MonitoredActivity`. It returns null when there is no popup or the popup is not showing. Otherwise it returns the text of `R.id.fh20_lottery_resultdes`, or null if that view is not in the popup. A message that has already been dismissed therefore reads as null, so checks must run while the popup is up.

Tests built on this should pin down three things. A social screen must start without failing on the location bind. A logged-in user's role must come from the store. An action that shows a message must make `shownMessage` return that exact text.